When the last camera is no longer paired, the app searches for it. Once the camera is found and the user accepts pairing, the search should stay stopped while the camera pairs and connects. Today the app starts a fresh search mid-connection. The reconnect races that search.

On ACTION_DISCOVERY_FINISHED, once discoveryRetries reaches zero, the receiver resets the budget to maxRetries and calls onScanComplete. Then, if pendingAddress is set and isAutoConnect is true, it calls retryDiscovery. After the camera is found, the search is cancelled and the system still delivers DISCOVERY_FINISHED. At that point the pending address is probably still set because the connection has not finished, so a new scan cycle starts while we bond and connect. The fix is to skip the fresh cycle when connectingDevice is non-null. Clearing pendingAddress early looks simpler, but we would lose the auto-connect target if the connection then fails.

Separately, the adapter-state branch treats every non-ON state as disabled, which includes STATE_TURNING_ON. That fires onBluetoothDisabled spuriously while the adapter is coming up, so I exclude that state. A test should unpair, start main, check that discovery is running, then bond and announce the camera and broadcast DISCOVERY_FINISHED. It should then assert that discovery is not running and that the camera reconnects and is saved in settings.